In the home goods list, recycled rows sometimes show stale badges. A presale item can wrongly show the out-of-stock overlay, and an ordinary item that is not a celebrity signing can still show the end section left over from a celebrity-signing row. Every row should reflect only its own item's data.

In HomeRvAdapter's bind logic, `ll_out` is only touched when `is_presale_goods` is not 1. In that case it is hidden if `inventory` is greater than 0 and shown otherwise. For presale goods nothing sets it, so a recycled ViewHolder keeps whatever state the previous item left. An out-of-stock row scrolled off and reused for a presale item shows "out of stock". The `is_star_signing` branch has the same gap. When the flag is 0, only `tvName` is set. The signing branch probably makes `ll_end` visible somewhere I still need to confirm, and nothing hides it again for normal goods.

The fix is to give every branch an explicit setting. I add an else that hides `ll_out` for presale goods, and I hide `ll_end` in the non-signing branch. I'll also update the comment so it no longer describes the old leftover-state behavior. Resetting all views at the start of bind would also work, but adding the missing branches keeps each condition next to its decision. A test should bind an out-of-stock normal item, then a presale item, into the same holder and check that `ll_out` is gone. It should do the same with a signing item followed by a normal one and check `ll_end`.